The order notification settings test, like the other order tests, waits for the Expressorders card's order rows on the landing page. It breaks when the card is not laid out on screen and the rows never appear. It also repeats request-log matching inline. The test should find the rows however tall the screen is, and should check sent requests the same way the other order tests do.

Right now the test opens ExpressOrderActivity from the "LaunchEC://Orders" link. It then polls with OrderTestSupport.until until ordersContainer has children and the first one has a notifyAction view. If the Expressorders card is in a list that has not been laid out far enough, the rows never appear and the wait times out. Other tests apparently got around this with a tall-screen qualifier or an inline layOut of the recycler view. Both are fragile. A shared helper that brings a named card into view, called inside each poll, works on any screen size and keeps the tests consistent.

The private sent helper searches AppTestRunner.server().requests() with startsWith. I'll route it through OrderTestSupport.sent so every order test matches requests in one place. The poll should call showCard each time, because the card may only become available after data loads. ExpressOrderTrackingTest needs the same call. The test should still require that the first row exposes notifyAction.